The geofence service can leave its wake lock held when a failure or cancellation happens during a movement event send or a location update. The lock then stays held until its timeout runs out. Also, after a location update, the new geofences are registered around the previously saved position instead of the location just received. Both should be fixed so the lock is always let go and fences follow the device.

Both `sendMovementEvent` and `updateCurrentLocation` acquire `wakeLock` with `WAKELOCK_TIMEOUT` and then run a `withContext(coroutineDispatcher.io)` block. That block releases the lock on its normal exits. If `loadPlayerEmail`, a network call, or the geofence add or remove calls throw, or the coroutine is cancelled, those releases are skipped and the lock stays held until the timeout. I want to keep the existing releases inside the block so the normal paths behave as they do now. I will wrap each `withContext` in a try that catches `Throwable`, releases only if `wakeLock.isHeld`, and rethrows. Rethrowing matters so `CancellationException` and real errors still reach callers. The `isHeld` check covers the case where the lock was already released inside the block, or has timed out, before the throw. Releasing a lock that is not held would throw and hide the original error. A plain finally would lead to a double release on the normal path unless it used the same guard. Keeping the extra release on the failure path makes the intent clearer.

While in `updateCurrentLocation` I noticed a second bug. `currentLocation` holds the last saved position, or 0.0/0.0 if nothing was saved, yet it is what gets passed to `addLocationAndGeoFenceTracking`. It should be the incoming `location`. Tests should check two things. First, a throw from a dependency leaves the lock not held and still propagates. Second, the new location, not the stored one, reaches `addLocationAndGeoFenceTracking`.